The floating-window manager's methods for dismissing a window by tag and for looking up the helper shown under a tag have opaque one-letter names (`a`, `b`). That makes tests and callers hard to read. They should have names that say what they do, and every caller should use them.

Today some of the tests clear the in-app notice with `FloatingWindowManager.a("AppInnerNotice", true)` before their refused-input checks. They read it back through `FloatingWindowManager.b(tag)`, which returns the `FloatingWindowHelper` (or null), and then take the view from the helper's `b()` to get the `title_tip` text. Nothing at the call sites hints that `a` dismisses and `b` fetches. Every `notice()` or `tip()` helper across these test classes repeats the same puzzle.

I am renaming the two manager methods to `dismiss` and `getHelper` and leaving their signatures alone, so callers only change the name. Adding descriptive wrappers beside the old names would leave two spellings in use, so I won't. Every call site has to move in the same change, including the ones that pass `MessageShowManagerKt.AppInnerNotification` instead of the literal tag, and the non-test callers still need a look. I am leaving the helper's own `b()` for now, because renaming it is a separate step. The existing notice tests already pin down the behaviour, so they only need to compile and pass unchanged.